The resource loader's public fields have names that say nothing about what they hold: single-letter image names, a sprite array called just "objects", and sprite names like sysBatch, panel01, panel02 and battleSlot. It also still refers to game screen, menu and sprite members under names those classes no longer use, so it is out of step with them. Each shared image and sprite should get a name that describes its role, and the loader should match the names the rest of the game now uses. Its behaviour must stay exactly the same.

The loader is mostly static state. loadImages fills a set of packed images from paths under /u and /f, and the images are named after their file letters: imageC, imageE, imageA. loadLevel puts one Sprite per stage object into an array named objects. Flagged objects go into slots 0 to 3 and the rest fill from slot 4 upward. loadFixedSprites keeps sysBatch (sprite 4) and panel01 (sprite 6) alive across levels. On stage 9 it also builds battleSlot from sprite 206 and copies 100 rows of buffSlots into extraSlots. unloadLevel clears slots 0 to 3, sysBatch, panel02 and panel01, then releases the map buffers and the battle screen.

The need comes from two directions. First, the names are opaque. You have to know that panel02 is the sprite the follow and flying scripts move around before the code makes sense. Second, the classes around the loader now use different names. ScriptRunner already reads ResourceLoader.objectSprites and ResourceLoader.overlaySprite. GameScreen declares stageId, battleScreen and hazardMode in place of stageNumber, scene and bonusActive. GameMenuScreen exposes shopTabSheet where the loader writes itemSheet. Until the loader matches them, the project does not build.

My plan is a pure rename, with no change in behaviour. The image fields become cornerImage, markerImage, arrowImage and backdropImage. The sprite array becomes objectSprites. sysBatch, panel01, panel02, battleSlot and extraSprite become hudSprite, titleSprite, overlaySprite, bonusSprite and spareSprite. I also considered grouping the fixed sprites into an array indexed by role. That would touch every caller's access pattern for no gain, and overlaySprite is used by field name in ScriptRunner. Keeping separate static fields is the smaller, safer step.

The mapping is where mistakes could slip in, so I need to check it carefully:
- panel01 becomes titleSprite and panel02 becomes overlaySprite, not the other way round.
- In unloadLevel, the set of fields that get nulled must stay the same. That means hudSprite, overlaySprite and titleSprite are cleared, while bonusSprite and spareSprite are left as they are.
- The slot assignment in loadLevel must keep its order. objectSlots[i] is written before loadObjectSprite runs, so a later object of the same type can copy from that slot through Sprite.copyOf(objectSprites[objectSlots[i]]).
- The stage 9 branch keeps sprite 206 at coordinates 210, 2019 and keeps the 100-row copy. Only the flag name changes, to hazardMode, and the placement call is spelled setPosition. I still need to confirm that Sprite offers setPosition with the same argument order and meaning as the old placeAt.

Other call sites need a sweep. Anything still reading ResourceLoader.imageC, imageE, imageA, spareImage, objects, sysBatch, panel01, panel02, battleSlot or extraSprite has to move to the new names. GameScreen has its own static backdropImage, so references to the loader's backdropImage should be qualified to avoid confusing the two. imageY, imageN, imageR, panelBackground, imageMon, labelImages, animations and auxSprite keep their names. labelImages entries 0, 3 and 4 are still not loaded in loadImages.

Testing is mostly about showing that nothing changed. The project has to compile cleanly against the renamed GameScreen, GameMenuScreen and Sprite members. After loading a stage, objectSprites should hold the same sprites in the same slots as before, with the special slots inactive. Same-type objects should still share data through copies. On stage 9, bonusSprite should be active at 210, 2019 and hazardMode should be true. On other stages, bonusSprite should be null and hazardMode false. After unloadLevel, slots 0 to 3, hudSprite, titleSprite and overlaySprite should be null, and battleScreen should be released and null.